The dispatch lambda that restarts three composable calls is wired to the wrong targets. Its list variants call chat-specific content functions with chat, toolbar, viewport and renderer types, but the call sites actually hold a lazy list state, arrangements, a fling behaviour and an overscroll reference. Variant 1 should restart the vertical lazy list and the other list variants the horizontal one. The button variant should carry a button style and a border, not layout and list state. As things stand, a recomposition through this lambda would hit failing casts or call the wrong function, so list and button content cannot restart.

Today `DispatchLambda` switches on `variant`. Variant 0 rebuilds a button call from `Action`, `ShapeFactory`, `LongQuad`, `LayoutState`, `ListState` and a `Function3`. Variant 1 calls `FocusTraversalUtils.chatStateContent` after casting its contexts to `ContentSource`, `ChatState`, `ItemShape`, `ViewportState`, `Renderer` and `ProgressListener`. The default branch calls `FocusTraversalUtils.chatActionsContent` with `ChatActions` and `ToolbarState` in the middle slots. The parameter types of both constructors follow the same mistaken mapping. The values that reach these slots are really a lazy list state, an arrangement, an alignment, a fling behaviour and an overscroll reference, so the casts and the targets are both wrong.

I want the casts and callees to match what the call sites put in. Variant 1 will call `LazyListKt.LazyColumn` with `LazyListState`, `VerticalArrangement`, `ItemShape`, `FlingBehavior`, `OverscrollRef` and `ProgressListener`. The default branch will call `LazyListKt.LazyRow` with `HorizontalArrangement` and `VerticalAligner` in the two middle positions. The button variant's fourth and fifth contexts become `PrimaryButtonStyle` and `Border`. The argument order, the `flagEnabled` and `flags` pass-through, and the `MessageUtils.shuffleBits(priorityValue | 1)` computation stay as they are. Only the types and the called functions change.

The typed field `contextF` needs thought. Variant 0 stores a `Function3` there, while variants 1 and 2 store a `ProgressListener`. One concrete function-like type cannot hold both. I could type the field as `Object`, like `contextA` through `contextE`, but `kotlin.Function` keeps some meaning and probably covers both, assuming `ProgressListener` is a Kotlin function type. I still need to confirm that, because if it is not, the field has to become `Object`. Each branch casts `valueF` back to the type it expects, so widening the field is harmless.

The main edge case is the default branch. Its comment says it covers every variant other than 0 and 1. Anything built through the first constructor with a variant of 2 or more lands in `LazyRow`, so those call sites must supply horizontal arrangement and vertical alignment, not the vertical pair. The first constructor takes `ctxB` and `ctxC` as `Object`, so nothing enforces this when the object is built. A mismatch would only appear as a `ClassCastException` during recomposition. I am leaving those two parameters untyped because variants 1 and 2 really need different types there. The local names `layoutState` and `listState` in the button branch will now hold a style and a border. Renaming them is cosmetic, and I'll probably leave them to keep the change small.

Other code moves with this. Every site that constructs `DispatchLambda` has to pass the new types, and the button constructor's callers need a style and border where they passed layout and list state. I'll check that `LazyListKt.LazyColumn` and `LazyRow` take exactly this parameter order, including the composer, changed and flags tail. The same retargeting is going on elsewhere: `SettingsRowLambda` now calls a text-field function with text and keyboard types in place of the row-specific ones. That suggests the chat-specific names here are part of the same mis-mapping and not a separate feature.

A test should build variant 1 with a lazy list state, a vertical arrangement and the rest, invoke it with a composer and changed value, and check that it reaches the vertical list with the same arguments in order. A second test does the same for variant 2 and the horizontal list, and a third checks that variant 0 accepts a style and border and reaches the button call. It is also worth asserting that the changed word passed on is `shuffleBits(priority | 1)` and that `flags` arrives unchanged.